Events are still posted through the project's own `events.EventCenter` wrapper, in places like the moment image preview's scale listener and the video show refresh notice. These posts should go straight through greenrobot's EventBus so that the event plumbing uses one library and subscribers keep getting the same events.

Right now the scale listener in MomentMediaImageLayout posts a ScaleChangedEvent through EventCenter.getDefault(), then toggles user input on vpPhotos and calls setCommonVisible with the same flag. VideoShowViewModel does the same for VideoShowRefreshEvent. The need is to stop routing through the in-house EventCenter and call org.greenrobot.eventbus.EventBus directly. I am swapping the import and the getDefault().post call rather than wrapping EventBus behind a new facade, because the call shape is already the same and an extra layer would add nothing. The ordering inside the listener stays as it is: post first, then the viewpager and overlay updates.

The main risk is delivery. If EventCenter.getDefault() did not hand back the same instance as EventBus.getDefault(), subscribers registered through the old path could stop receiving events. Those registrations and any remaining EventCenter uses probably need moving too, and I still need to check them. A test should confirm that a scale change still reaches a ScaleChangedEvent subscriber with the right flag.